Custom views get their LayoutInflater through several scattered helpers: a `util.inflater()` function, `getLayoutInflater()` extensions in two packages, and more. This is inconsistent and confusing. Every view should use one shared inflater accessor from `app.ui.extensions`, so data-binding code reads the same everywhere.

Right now FloatingMenuButtonGroupView imports `util.inflater` and calls `inflater()` as a function when it passes a LayoutInflater to `DataBindingUtil.inflate` inside `inflateBinding()`. Sibling views do the same job through other helpers: `app.ui.extensions.getLayoutInflater` in one place and `getLayoutInflater(this)` from a utils package in another. The outcome is the same in each case, but there are several names for one idea. I'm standardising on a single `inflater` property from `app.ui.extensions`, and at each call site I drop the parentheses so it reads as property access. The property name avoids clashing with View's own accessors, and a property fits a value that takes no arguments.

This file only needs the import and the call site changed. FloatingMenuButtonView and both FloatingMenuView classes need the same edit. The container moves to a `layoutInflater` property in its own utils package. Once all callers are moved, I should check whether `util.inflater` can be removed. Inflating into `this` with attachToRoot true stays as it is.